Named CHECK and UNIQUE constraints cannot be managed on an existing table. "alter table t add constraint <name> check (...)" or "... unique (...)" is not supported. "drop constraint <name>" on a check or unique constraint only reports "Users can only delete primary and foreign key constraint".

The name lookup is also loose. A name that merely appears inside some other constraint's text can match the wrong constraint.

A schema statement against a table with no stored definition should fail with a clear "table does not exist" error instead of going wrong partway through.

Users should be able to add and drop named check and unique constraints, with duplicate names rejected.

Today `run()` in `SchemaChangeTask` branches on `mode` straight away. It never confirms that the `dbName_table.json` side file exists, and several branches open that file. A statement naming a table that was never created through the editor therefore goes wrong inside whichever branch runs. I want one guard at the top. If the side file is missing, it sets `editor.failed` and the result "Error : Table <name> does not exist", sends message 0, dismisses the dialog and returns. Every branch, including the new one, can then read the model safely.

In the drop-constraint branch, each column's `check_key` and `unique_key` is tested with `contains(key_name)`. A match only records the "Users can only delete primary and foreign key constraint" text, and the query step passes that text through as the outcome. I want a real drop instead. Constraint texts start with "constraint <name> ...", so I compare the second word of the key text with the name. This also stops a name like "chk" from matching "chk_age". The branch then records "constraint drop", and `buildCreateTempTable` is called with the key name and that kind. On the TableMigrator side, the column-constraint builder must skip the unique or check text whose second word matches, so that the rebuilt table simply omits it. `ForeignDropCallback` also needs `detailSplit`, so it probably can tell a foreign drop from a constraint drop when it updates the stored model.

I could keep the error message and ask users to recreate the table by hand. But SQLite cannot alter constraints in place, and the code already rebuilds tables through a temp table for primary and foreign keys. Reusing that path for check and unique keeps one mechanism. So I add mode 5 for "add constraint", started through a new migrator entry point. It reads the model and refuses the name if any column's `primary_key` equals it, or if the second word of its unique, check or foreign key text equals it. That produces "Error : Constraint <name> already exist in the <table> table." Otherwise it builds the temp table with "constraint key" and, on success, copies the data with `TableMigrator.copyTableData`. On failure it sets `failed` and stores the executor's result.

The "constraint key" kind appends everything between the first " add " and any second one as a table constraint, the same as primary and foreign keys. I am switching those splits from "add" to " add ", because splitting on bare "add" breaks on a column or table named something like "address". The callback then has to mark the right columns in the model. For unique, that is every column listed inside the brackets. For check, it is the column whose name leads the bracket text. On drop, it clears the flag and key on every column whose key carries that name. Renaming a column must also rewrite the unique, check and foreign key texts, or later rebuilds would reference the old name.

Each branch now also calls `ForeignKeyChecker.dropTempCopy` with the table and the `failed` flag before its pause. This is probably so that a failed rebuild does not leave a temp copy behind. I still need to check what that helper does when nothing failed.

Tests should cover several cases:
- Adding a named check and a named unique constraint, and confirming the model flags.
- Rejecting a duplicate name, including a name already used by a foreign key.
- Dropping a named check while a similarly prefixed constraint survives.
- Dropping a named unique constraint.
- Running a statement on an unknown table and getting the new error.
- A table with a column like "address" still taking an added foreign key correctly.